The offline mode job test never checks the badges on the bottom navigation bar. The outbox count is meant to show as a badge on the settings tab once the app is back online and some queued actions remain. While the app is offline, no tab should show any badge. None of this is pinned down today, so a badge that shows too early, lands on the wrong tab or carries the wrong count would slip through unnoticed. I want the test to assert what each tab's badges actually show on screen, at both of these points in the flow.

The test in OfflineModeJobTest walks a full offline flow. It queues actions while offline and checks that nothing is posted to the writeback endpoint. Then it goes back online, syncs from the outbox, and finds the refused "Resolve" action still listed with its reason, "INC0010052 is closed". Along the way it inspects rows, texts and their visible rectangles, but it never looks at the tab bar's badges. The settings tab's outbox badge is therefore untested.

I want one helper that reports, for each tab, the badge texts a user would actually see. I walk the tab bar's first child, which is probably the menu view that holds the item views. For each item I recurse through its subtree and collect every view whose id is ViewIds.badge_text and which is shown and has a visible global rect. Reading the real rendered text is better than asking the menu for its badge drawable. A badge drawable can exist and hold a number while being invisible or detached, and the outcome I care about is what is visible on the window. I lay out the window first with JobTestSupport.layOutOnWindow so the visibility checks are meaningful. The result is a list of lists, one per tab, which makes the assertions plain equality checks and gives readable failure messages.

There are two assertion points. After queuing offline, I expect two empty lists: no badge on either tab, even though the queue is non-empty. After the sync leaves one refused action, I expect List.of(List.of("1"), List.of()): exactly one badge on the first (settings) tab, reading "1", and nothing on the other tab. That second check must be wrapped in runUntil, because the badge updates asynchronously after the sync. The offline check runs right after the queue-count wait and the no-POST assertion, so it needs no polling. Collecting every badge text rather than just the first also catches a duplicate badge on the same tab.

This needs imports for ArrayList and List. No production code changes, so the test only pins the existing badge behaviour. I should still confirm that ViewIds.badge_text matches the id the badge text view really uses.